In TemplateModel, some parameter and local names are misleading or meaningless. The setDevice setter takes a parameter called deviceType even though it sets the device field, and compareTo uses arg0 and index2. Rename these so the code reads clearly and matches the fields they refer to. Behaviour must not change.

setDevice currently takes a parameter named deviceType and assigns it to this.device, which suggests a different concept than the field it sets. In compareTo, the argument is arg0 and the parsed value from it is index2. The method parses subIndex on both sides, defaulting to -1 when it is empty or not numeric. Those names make it harder to see that it compares this object's index against the other object's index. The fix is a pure rename: device for the setter parameter, other for the compared instance, otherIndex for its parsed value.

I keep the logic untouched. That includes the -1 defaults, the NumberFormatException handling with printStackTrace, and the mixed use of other.subIndex in the empty check and other.getSubIndex() in the parse. Since parameter names are not part of the Java signature, callers need no change. Any existing ordering tests should pass as before. A test could still pin down that empty or non-numeric subIndex values sort as -1 and that numeric values order ascending.